MainDispatcherHolder picks where coroutine delays are scheduled from the kotlinx.coroutines.main.delay system property, but its field and choices use opaque names (q01, eo2, dw0.H, hh4, v21). Maintainers want the holder to read plainly, say which dispatcher it chooses, and keep the same behaviour.

Today the static initializer reads the kotlinx.coroutines.main.delay property and, when it is on, assigns eo2.a after touching v21.a, then calls getClass on it. Otherwise it assigns dw0.H. It also reads hh4.a into a local that is never used. The field is typed as the unclear interface q01, which is really the place where delays are scheduled. I want the field typed by that role and the two choices to be named singletons, one for the main dispatcher and one for the default executor. The unused locals and the getClass null check can go, because named INSTANCE constants are never null.

Dropping the reads of hh4.a and v21.a might skip their class initialization. That probably doesn't matter here, but it still needs a look. The try/catch that parses the property stays as it is. The runtime test must keep asserting that the default executor is the value when the property is unset. It must also load the holder in a fresh class loader with the property set to "TRUE" and check that the value's class name is the main dispatcher's.